The static `companionHelper` field on `MainFragment` is changing type. Several places in the home screen's callback class still store it in locals declared with the old companion type. Once the field's type changes, those declarations no longer match and the module will not build. The same happens in other listeners, such as the toggle check listener. The home callback should be brought in line with the field's new type so the project compiles again. The clock, ringtone, remote-config and scroll actions must keep behaving exactly as they do now, with no change in what users see.

Right now `HomeCallback` reads `MainFragment.companionHelper` into a local called `fragmentCompanion` in several branches. These include case 2 with the `ClockLauncher` path, cases 4 and its default with the string-resource lookups, case 12 with the `RemoteConfig` lookup and its default with the `NestedScrollView` handling, case 9 when opening `RingToneActivity`, and the `Long` branch that sets `pendingResumeFlag`. Each local is declared as `MainFragmentCompanion`. The field is now typed as `AppUtils7`, so every one of these assignments is a type mismatch. `ToggleCheckListener` has the same problem with its `companionHelper` local.

The cause is a single type change on a shared static field, so the fix is mechanical. Every declaration that takes its value from `MainFragment.companionHelper` needs to declare `AppUtils7` instead. Nothing else in these branches depends on the declared type as far as I can tell. The activity lookups, `getString` calls, null checks and intent building all go through `owner` or the callback's arguments, not through the local.

One other option the code suggests is to drop these locals entirely. In the stretches I'm reading, they are assigned but not visibly used. I'm not removing them, though. I haven't confirmed that none of the branches uses `fragmentCompanion` further down. The read of the static field may also matter for class initialisation order. I'd rather make a pure type correction than mix in a behavioural cleanup. Using `var` or some wider type would also hide the relationship, and the other call sites already spell out the concrete type. Keeping `AppUtils7` explicit matches how `ToggleCheckListener` is being updated.

The main risk is missing an occurrence. This class is large and the switch spans many methods, so I need to search the whole file for `MainFragmentCompanion`, not rely on the branches I remember. The same applies across the rest of the project: any other reader of `companionHelper` needs the same update. I also need to check whether `MainFragmentCompanion` is still referenced anywhere. If any branch calls a method on the local, that method has to exist on `AppUtils7` with the same signature, which still needs a look.

For verification, the important thing is that the module compiles with no leftover references to the old type. After that, a quick check of the affected actions is enough. Launching the clock, opening a ringtone, the remote-config path, scrolling the home view, and the positive-`Long` resume path should all behave as before, because only declared types change.